In the concession search loop, a local variable is named ConcessionItem, exactly like its type. That makes the code confusing to read and breaks the usual Java naming rules. It should be renamed to lowerCamelCase so readers can tell the variable from the class, with search results unchanged.

In the search service, the loop over each tab's items pulls the concession item out of each ConcessionItemWithQuantity into a local called ConcessionItem. It then calls getSearchablePlaces on that local. Because the variable shares the type's exact name, the call looks like a static method on the class, and readers can't tell which is meant. The fix is a plain local rename to concessionItem. It is used only in the shouldIncludeItem check, so nothing outside this block depends on the name. Inlining concessionItemWithQuantity.concessionItem into the call would also work, but a clearly named local reads better.

This is part of a wider naming cleanup that also touches misleading names such as headerViewTollBar, format1, firstSelection holding the last selection, and leftListener. None of these renames should change behaviour. Existing search tests should still pass, with the same results carrying the tab title for matching items.